The bus line list adapter does not build. Its null checks on `convert`, `handleClick` and `setOnItemClickListener` call `Intrinsics` methods that the Kotlin runtime does not provide, and the class is never imported. The other list adapters in the package have the same problem, so the module cannot compile. I want the adapter to build and keep its current behaviour: show or hide the station range and the play icon, and pass clicks to the listener. A null holder, item, view or callback should still fail fast and name the offending value, as the checks intend today.

Right now `BusLineAdapter` guards its inputs with `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. This happens in `convert` for the holder and item, and in `handleClick` for the adapter and item. `setOnItemClickListener` does the same for the callback. The bound `layoutStation` and `imagePlay` views are also checked before `ViewVisibility.show`/`hide`. `Intrinsics` is never imported, and as far as I know `kotlin.jvm.internal.Intrinsics` has no methods with those two names. The real ones are `checkNotNullParameter` and `checkNotNullExpressionValue`. Because of this the file fails to compile, and the rest of the adapter logic never gets to run.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching real method. Parameter checks become `checkNotNullParameter`, and checks on values taken from the binding become `checkNotNullExpressionValue`. The name strings stay as they are, so `handleClick` keeps passing empty strings as before. I could swap the checks for `Objects.requireNonNull` or drop them. But the sibling adapters (`BusLineAdapter2`, `PoiAdapter`, `KeywordAdapter`, `CityAdapter`) and `ViewClickDelayKt` are getting the same `Intrinsics` form. Using it here too keeps the package consistent and keeps the same kind of exception across all of them. The control flow stays the same. That covers the null-binding branch, the test that hides `layoutStation` when both `busStastan` and `busEndstan` are empty, the `isShowAdIcon` branch and the listener null check.

The other adapters need the same treatment. `BusLineAdapter2` and `ViewClickDelayKt` call `Checks.*` helpers, and `ViewClickDelayKt` uses a `UnitValue` type, that also need replacing. `CityAdapter` additionally calls `StringsKt` `$default` overloads and passes empty colour strings to `Color.parseColor`. I also have to confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter`. That method came in with newer Kotlin versions, and older runtimes only have `checkParameterIsNotNull`.

For tests, the first thing to establish is that the module compiles. After that, a test calling `convert` with a binding should cover two cases. With both station fields empty, `layoutStation` should be hidden. With either one non-empty, it should be shown and display "start-end". `imagePlay` should follow `isShowAdIcon`. Passing null to `setOnItemClickListener` should throw the exception Kotlin's intrinsics raise, with "callback" in the message. Clicking without a listener set should do nothing.